The crash handler test only checks the first half of a crash. It checks that a crash on the main thread relaunches the launch screen with the exception attached and kills the process. Nothing checks that the relaunched screen actually writes the crash report to disk. That report is the whole point of the restart: if the launch screen stops saving it, crashes vanish silently. The test should follow the restart through the launch screen and confirm that a report file appears. The file should contain the exception line and the app's version name.

Today the main-thread test calls the default uncaught exception handler with an IllegalStateException("boom"). It then reads the next started activity and asserts the isRestartApp extra, that the same exception object is carried as the "exception" extra, and that the process was killed. The chain stops there, so a broken or missing save step in the launch screen would pass unnoticed. The other test, for a crash off the main thread, also ends with an assertFalse that the app's files dir is not null. That assertion says nothing about crash handling, so I drop it along with the now-unused assertFalse import.

Rather than mocking the save step, I hand the exact restart intent to LaunchActivityCompat with Robolectric.buildActivity(...).setup(). This exercises the real path a user hits. The save probably happens off the main thread, so I poll. I check up to 100 times with a 20 ms sleep between checks, looking in a "crash" folder. That folder sits under the external cache dir when there is one, otherwise under the files dir, which matches where I expect the launch screen to write. I wait for exactly one file with non-zero length before reading it as UTF-8. Requiring non-zero length avoids reading a half-created empty file. Requiring exactly one file keeps the assertion honest if stale reports linger, though that likely depends on AppTestBase giving each test a clean app directory, which I should confirm.

The test should pin down three things. A report exists. It contains "java.lang.IllegalStateException: boom", so the trace of the handed exception is what was saved. It contains "versionName=2.1.0", so device and app info is included. That version string assumes the test build's versionName, so I need to check it against the build config. I rename the test to say that the launch screen saves the report, and add the java.io.File, Files, Robolectric and LaunchActivityCompat imports.